Many of our Koin definition objects implement invoke with parameters called p1 and p2. Those names say nothing about what they hold, so reading PersonalDataViewModelDefinition and similar factories means recalling which argument is the Scope and which is the DefinitionParameters. We want every such definition to name its parameters by meaning, for readability, with no change in behaviour.

PersonalDataViewModelDefinition is a (Scope, DefinitionParameters) function. Its invoke resolves every constructor dependency through p1.get(). That includes the AccountService cast to RegistrationAccountService, the context wrapped by BiometricManager.from and the value passed into PhoneNumberFormatter. It never reads p2, and its comment already says parameters are unused. Nothing is broken. The opaque names just make the code harder to scan, especially in a definition with eleven dependencies. I'll rename p1 to scope and p2 to parameters. Some sibling definitions already call the first argument scope, so that name fits. "parameters" matches the wording the comments already use.

I won't rename only this file. The same pattern shows up across many factories: FreeRidesViewModelFactory, CycleEndViewModelDefinition, SnackbarPresenterFactory and others. So I'll apply the same names everywhere. In CycleEndViewModelDefinition, parameters.component1() still reads the estimated cycle end Date. Doc comments that mention "p2" need updating too. Kotlin resolves overrides by signature, not by parameter name, so the rename changes no behaviour. It's worth checking for a compiler warning about parameter names differing from the supertype's. Existing tests should pass unchanged. Any new test only needs to confirm that each definition still resolves the same dependencies.